Crashlytics setup still reads the user id and household id through identity calls that the reworked identity interface no longer offers. Crash reports should now identify the user by the stored profile id (pid) and keep the HID key filled from the stored household id.

Today the logger sets the Crashlytics user id from identityLibrary.getUserId() and the "HID" custom key from getHid(). The identity interface has been reshaped around a stored user token, hid and pid, so neither call exists any more. The closest match for a per-user identifier is the pid, read through getPidValue(). The user token is also available, but it is a session value rather than a stable identity, so it would group crashes poorly. For the HID key, getHidValue() replaces getHid(). The other custom keys stay as they are.

The new getters are suspend functions, so I need to check that the enclosing setup runs inside a coroutine and change the caller if it does not. Before sign-in, the stored values may be blank. The implementation's userPreferences is lateinit, so calling the getters before it is assigned throws. The pid can also change later, and PidChangeListener emits PidChanged when it does, so I should probably check whether the Crashlytics user id needs refreshing then. A test should confirm that setUserId receives the pid value and that the "HID" key receives the hid value.